The episode screen's code is hard to follow because many names say the opposite of what they do. The helper called "stop status blink" actually starts the current-time blink, and "start" stops it. The podcast's activity id is stored in a field named like a theme index. Booleans such as isUrl and isDownloaded hold the results of isLocalFile() and type.isLive(). A comment calls local and asset items "network and content" items. Raw 0 and -1 stand in for the framework's menu and view-id constants. Please make names and comments match behaviour, with no change to how the screen behaves.

The blink helpers are the worst case. The method named stopStatusBlink calls statusBlinker.start(), and startStatusBlink stops the blinker and forces timeCurrentText visible. Every caller already uses them the "wrong" way round to get the right effect. Paused calls the stop-named method so the time text blinks. Playing, Stopped and Preparing, plus the fallback where this page's track is not the current one, call the start-named method so the text is steady. I will rename the pair to startBlinking and stopBlinking, keep their bodies as they are, and swap every call site to the matching new name. I also rename the field to blinker, including the call in onDestroy. The result at runtime is identical, but a reader no longer has to invert each call in their head.

The other misnomers follow the same pattern. themeIndex holds the result of ActivityIds.getActivityId for the Podcast32245 activity and feeds ActivityIds.getName, so it becomes podcastId. isQueued is documented as true while the file is QUEUED or DOWNLOADING, so isQueuedOrDownloading says that directly. restoreDownloadProgress becomes restoreProgress, which frees that word from the local boolean in the track-comparison block. That boolean is true when the playlist differs or the track index differs, so otherTrack describes it better.

In the play routine the four booleans are named after the wrong predicates. I will name them isLocalFile, isAsset, isLive and isRemote, exactly as the calls they store. I will fix the comment on the first branch to say local and asset items go straight to the player, since that is what the condition tests. The menu-building code gets the same isRemote rename. The audioItem2 locals in both Preparing branches become playItem, and trackText2 becomes trackLabel so it no longer reads like a second view.

I considered also flipping the blink helper bodies so the old names became true. That would leave a trap for anyone reading the history and touch more behaviour than needed. Renaming both methods and re-pointing callers keeps the logic byte-for-byte the same. The raw literals become named constants with the same values: menu.add(0, …, 0, …) becomes Menu.NONE, which is 0, and stub.setInflatedId(-1) becomes ViewStub.NO_ID, which is -1. The comment next to that call is updated to match. Menu and ViewStub probably need imports; I still need to check that.

One spot is a real cleanup rather than a pure rename. updateSeekBar-style code reuses the variable position to hold audioService.getDuration() before formatting the total time. I will give the duration its own local. I still need to look at whether anything after that point reads position, expecting it to hold the duration. If it does, the new local would change what that code sees. I will also look for other references to the old method and field names elsewhere in the file, so nothing is left calling a name that no longer exists.

Because nothing should change at runtime, testing is about pinning the state-to-blink mapping. On Paused the time text blinks. On Playing, Stopped and Preparing it stops blinking and stays visible. On a state change for a different track it is steady as well. The cancel-download menu item and context entry should appear only while a file is queued or downloading. Preparing on an uncached remote item should still show the buffering message.